MineFragment loads the user's avatar and the page advert through Glide calls with cryptic single-letter names (i.a, i.c, k, a). Nobody can read or maintain them, and they probably don't match the library's public API. Image loading there should use the standard, readable Glide calls, with the same behaviour as today.

Right now MineFragment imports com.bumptech.glide.i. For a logged-in user it calls i.a(this).k(head_url).a(avatarView). In the advert callback it calls i.c(getContext()).k(bg_url).a(advertiseView). These names are unclear. They follow the same pattern as the other call sites I'm converting across the module: the i entry point with a context becomes Glide.with, k takes the URL and becomes load, and a takes the target and becomes into. Elsewhere, N becomes asBitmap and the resource-id calls become placeholder. So here I import Glide and write Glide.with(this).load(...).into(avatarView) and Glide.with(getContext()).load(...).into(advertiseView).

For the avatar I pass the fragment itself rather than a context, because i.a received this. That keeps the request tied to the fragment's lifecycle. For the advert I keep getContext(), as before. Nothing else moves. The phone-number fallback for a null nickname stays, the "未登录" branch with R.mipmap.my_head stays, and the advert is still shown only when configuration is on, the advert is non-null and bg_url is non-empty. The same renaming goes into the other adapters and views, and OkHttp's .ad header calls become addHeader. A check should confirm that the module compiles, that a logged-in user's avatar loads, and that the advert shows or hides under the same conditions.